In the buffering random-access file, the header-size log line prints the wrong value, not the header size that was just obtained. Waiting for data also lasts far longer than intended before rechecking. Logs should show the real header size, and waits should honour the intended timeout.

When `code == 0`, the header-size path calls `headerSize.get().also { ... }` and logs "getHeaderSize size = $size". Inside that block `$size` refers to some outer `size`, not the header size. So the log line is misleading while the returned value is correct. Interpolating `$it` instead logs exactly what `also` passes through, and the return value stays the same.

In the wait loop, `condition.await(timeout, TimeUnit.SECONDS)` reads `timeout` as seconds. The value is probably meant as milliseconds, so each await can block about a thousand times longer than intended before `shouldWait()` and `isCancelled()` are checked again. Switching the unit to `TimeUnit.MILLISECONDS` keeps the loop as it is and only shortens each wait. I still need to check where `timeout` is defined and how callers set it, to confirm it really is milliseconds. A test should check that a waiter with no signal comes back within roughly the timeout in milliseconds.